The interface that screens use to share gift-panel state is named GiftViewModel2. The name reads like a second copy of the concrete GiftViewModel class, and several files import it under the alias GiftViewModel. The interface should get a name that clearly marks it as the contract, and every user should refer to it by that name.

Today MomentGiftPanelComp keeps a lazy giftViewModel typed as GiftViewModel2? and fills it from GiftModule.getGiftViewModel. GiftViewModel2 is really the interface that GiftViewModel implements. IGiftService and GiftModule's empty service return it from observeGiftState and observeGiftList. Elsewhere it is imported as "GiftViewModel2 as GiftViewModel", so the same name can mean the class in one file and the interface in another. That confusion is the reason for the rename. Renaming it to IGiftViewModel follows the existing IGiftService convention, and the aliases can go because the new name no longer clashes with the class.

This is a pure rename with no change in behaviour. The interface, its implementor, the service signatures and every consumer have to move together or the build breaks. Here only the import and the property type change. Afterwards I still need to search for leftover GiftViewModel2 references or aliases. A successful compile is the real test, and existing gift-panel tests should pass unchanged.